The column grid layout manager has some leftover clutter. Its one-shot global-layout listener copies the recycler view into a spare local before unregistering itself and compares the SDK level against the bare number 16. The span count calculation makes a stray `getWidth()` call and discards the result. The goal is tidier, clearer code that behaves exactly as before, as part of a wider lint cleanup.

In `onGlobalLayout` the listener currently assigns `this.recyclerView` to a `View` local called `view`. It then checks `Build.VERSION.SDK_INT < 16` and calls either `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener`. After that it sets the span count through `calculateSpanCount(baseSpanCount)`. The local adds nothing, so I drop it and call through `this.recyclerView` directly. Once the local is gone, the `android.view.View` import is unused and goes too. I am swapping the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the branch still splits at API 16. I am not reworking the listener (for example with a compat helper), because the point is readability and not a change in behaviour.

In the span calculation, the bare `recyclerView.getWidth()` just before `return baseSpanCount` throws its result away. Removing it leaves that fallback returning the same value. A test should confirm two things. First, the span count is recomputed once after layout and the listener is removed on both sides of the API check. Second, the fallback path still returns `baseSpanCount`.